Adding months or years to a Dayjs date overflows into the following month whenever the start day does not exist in the target month. Adding one month to January 31 lands in early March, and adding one year to February 29 lands on March 1. The result should instead clamp to the last valid day of the target month, which is what users expect from calendar arithmetic.

The add method splits the current date into year, month, day and time parts and builds a new Date. For month and year units it shifts the month or year and passes the original day straight through. The Date constructor normalizes an out-of-range day by rolling it forward, so a day of 31 in a 30-day month silently turns into the 1st of the next month. Week, day, hour and smaller units are not affected, because rolling over is the correct behaviour for them.

The fix is to cap the day at the length of the target month. I'll add a small helper in the companion that builds a Date on day 0 of the month after the target and reads back getDate. The same normalization that causes the bug then gives me the last day of the month, and it copes with month indices past 11 or below 0 and with leap years. For the month case I pass mo + n unnormalized and rely on that. Tests should cover Jan 31 plus one month giving Feb 28 or 29, Feb 29 plus one year giving Feb 28, negative months across a year boundary, and ordinary days staying unchanged.